Opening the blur brush starts a blur in the background. If the user closes the brush before that blur finishes, the editor does not reliably stay usable. When the late work lands, the main editor bar and the undo history should be as if the blur had simply finished. Closing a tool early is a normal thing to do, so it must never break the editor or its history. A regression test should cover this timing.

Today the blur brush's BackgroundRunner does everything in doInBackground. It builds the drawing cache of super_layout there, which touches views off the main thread. It also calls blur(getActivity(), foregroundbitmap). If the tool has been closed by the time that runs, getActivity() is probably null and the captured layout may be stale. So the task depends on a fragment that may already be gone. The blur brush fragment is getting the view capture moved into onPreExecute, on the main thread, and PixelateFragment has the same pattern. The remaining work in doInBackground still needs a look for anything else that assumes the fragment is attached, including how the result is delivered after closing.

To pin this down I need the blur to really run after the close, not before it. Robolectric's paused AsyncTask lets me override the executor. I will hand it one that only collects runnables. Tapping the blur brush (row 5 of editor_rv, after marking the purchase) then runs onPreExecute and queues the background part. I assert that the queue is not empty, so the test cannot pass without a pending task. Then I click close_brush_iv and idle. After that I run the held tasks by hand and idle again to deliver their results. The test checks that App.bitmapsForUndo holds exactly one entry and that editor_main_ll is visible. That shows the late blur neither broke the editor nor corrupted the undo history.